Game modes are checked everywhere by bare numbers: MoshiIndex 1 for time mode and 2 for survival. The pause and result screen does the same. It uses the raw 2 to decide when to show the BEST survival score, when to save a new best after a lost run, and how replay resets a survival run. These checks should read the same named survival mode the rest of the game uses, so the modes stay consistent and readable.

In PAUSE, three places compare LevelMenu.MoshiIndex to the literal 2. The draw code shows "BEST" and ShengCunMoshi_Score for survival. The update code copies GameScore into ShengCunMoshi_Score and calls Gdata.SaveData when GameSult is 1 and the score beats the best. The BT_REPLAY case resets GameLevel to 0, sets FireNum to 3 * doubleFire and sets GameScore to 0, because creatIndex leaves survival's fire and score alone. The same literal shows up in BG, FullVar, Map, GameMenu and LevelMenu. Time mode's 1 and its 1200 tick budget are also spread around. If one copy drifts, the modes fall out of step without any warning.

The other files are moving to LevelMenu.LEV_Index_sheng, LEV_Index_time and TIMEMOSHI. So here I only swap the three 2s for LevelMenu.LEV_Index_sheng. I'm not adding a local constant or a helper, since a second definition would bring back the same drift. Behaviour should not change, provided LEV_Index_sheng really equals 2, and that is worth checking once in LevelMenu. A test should pin down three things in survival mode. BEST is drawn. A losing run with a higher score updates and saves the best. Replay zeroes level and score and restores fire to 3 * doubleFire. In other modes none of this should happen.